The storage setup (picking the root folder for the permission state, deriving the app, cache, temp-image and download paths, then creating the download config, databases and config store) is written out twice: once in SplashActivity at startup and again in BrowserActivity when the manual storage-permission state changes. The copies have already drifted. In the no-permission case, for example, one sets packageName to a literal and the other uses a constant. I want one shared routine that both screens call, so startup and a later permission change always produce the same paths and setup.

Today SplashActivity.setUpStorage and the permission-change branch in BrowserActivity each choose a root based on hasStoragePermission and DeviceUtils.isScopedStorage. Without permission the root is getExternalFilesDir(""). With permission under scoped storage it is the public Downloads directory, and packageName is left alone. Otherwise it is the external storage root, and packageName becomes getPackageName(). Both copies then build tempImagePath, appDirPath, cacheDirPath and DownloadPaths.downloadDir from storagePath, call setupDownloadConfig, and initialise DatabaseCreator, DatabaseManager, NovelDatabaseFactory, NovelDatabaseHelper, ConfigFactory and ConfigStore in that order. The duplication is the real problem. The copies are already inconsistent: Splash writes BrowserStrings.PACKAGE_NAME in the no-permission branch, while BrowserActivity writes "packagename". Splash also uses an else-if chain where BrowserActivity nests the scoped check, although the two are equivalent.

I'm putting a static setupStorage(Context, boolean) in BrowserUtils, next to setupDownloadConfig, which it already calls. I pass the permission flag in instead of reading PreferenceHelper inside the method. Splash reads the stored preference, but BrowserActivity calls this right after it writes the new value. Taking the flag keeps both callers explicit. The body follows the BrowserActivity version, including its comments, so the no-permission branch writes "packagename". I still need to check what PACKAGE_NAME holds. If it differs, Splash's behaviour changes, and I have to decide which value is correct before I merge. The order stays the same: every path is assigned before setupDownloadConfig and before the databases and config store are created, because those read the paths.

Both call sites become a single call. ConfigHolder.setConfig stays with each caller because the two differ there: Splash passes hasStoragePermission, and BrowserActivity passes true. In SplashActivity I can drop the Environment, File, PathConfig, DownloadPaths, database and config imports. In BrowserActivity the equivalent imports are probably unused now and need a look. In BrowserUtils I add imports for DatabaseCreator, NovelDatabaseFactory, DownloadPaths, ConfigFactory, ConfigStore and PathConfig. I still need to confirm that DatabaseManager, NovelDatabaseHelper, DeviceUtils, Environment and BrowserStrings already resolve there.

A test should cover all three branches. For each, it should check PathConfig.rootDir and storagePath, and that appDirPath, cacheDirPath and downloadDir all equal storagePath + DATANEW_NAME + separator. It should check that tempImagePath ends in "temp.png" and that packageName is left untouched in the scoped-storage branch. It should also confirm that setupDownloadConfig sees the new paths when it runs.